Two bugs in PoiComment need fixing. First, removing a topic can delete the wrong text: a topic that is a prefix or substring of another (for example "food" inside "seafood") gets matched, and if the only match is partial the whole topic list is wiped. Removal should delete only the exact space-separated entry. Second, adding images to a comment that has no existing images fails.

The current `removeTopic` works on raw substrings. It first looks for " " + topic after position 0 and replaces every occurrence. Failing that, it looks for topic + " ", and as a last resort it clears `topics` entirely whenever `topic` appears anywhere. So removing "food" from "seafood lunch" either mangles another word or, when the only hit is inside a longer word, empties the whole list. I'll split `topics` on single spaces and rebuild the string from the entries that don't equal `topic` exactly, joined by single spaces. `topics` is reassigned only when something matched, so a non-match leaves the field as it was. Removing the sole entry yields an empty string, matching the current outcome for that case. If `topics` contains consecutive spaces, splitting yields empty entries, which are kept and then rejoined with a single space each, so spacing between entries survives, but leading and trailing spaces are dropped. If the same topic appears twice, both copies go. Tests should cover exact removal in the first, middle and last positions; a substring that must not match; the only entry being removed; and no change on a miss.

In the image code, `new JSONArray(images)` fails to parse when `images` is blank, so adding the first images fails. I'll start from an empty `JSONArray` when `images` is blank. A test should add images to a comment with no existing images.